Rows that should lead to another section of the app, such as a staff member listed on a company's staff tab, have no test showing that tapping them opens the right page. The aim is to confirm that tapping a staff row opens that person's page, so that broken navigation between sections gets caught.

The company detail page for company "2" has several tabs. The existing tests here cover things like service evaluation on the serve tab at index 3. The staff tab, ComStaffFragment at index 5, lists people in a RecyclerView, but nothing checks where a tap on one of those rows goes. Routing across modules like this breaks quietly, so I want a test that walks the real path: open the company, wait for "赵经理" to appear in the list, and tap the first adapter position.

From there, the test should take the next started activity, expect it to be PersonDevelopmentActivity, and wait for "赵经理" to show on that page. That confirms the correct person's id was passed along, not just that some page opened. I'll use the existing tab and tap helpers and MineJobs.next rather than write a new follow helper. Loading is asynchronous, so both checks wait up to 8000 ms.